Inside the Bajaj Finance agent screen, the async tasks for initiating a payment and fetching demand data are started through names that redundantly repeat the enclosing activity class. This adds noise for readers. The launches should read cleanly while behaving exactly the same.

Right now the activity starts its work by creating new instances of its own nested task classes, InitiatePaymentTask and DemandFetchData. Each one is written with the full BajajFinanceAgentScreen prefix. Inside the enclosing class that prefix does nothing: the simple name already resolves to the same nested class. The same instance is built and executed with the same argument, either initiatePaymentRequestModel or customerDataRequest. So the qualification is only clutter, and it makes these two calls look different from ordinary code.

I drop the prefix at both call sites. The argument and the execute call stay as they are. That makes this a pure readability change with no change in behaviour. Before doing it, I need to confirm there is no other class named InitiatePaymentTask or DemandFetchData that is imported or visible here, since that could change which class the simple name binds to. A compile check covers this. Existing behaviour around both flows should stay the same, so no new test is needed.